The refund screen's fields and locals have meaningless names. The text views are called detailText2 and tipText2, and the five layouts are called layout1 through layout5. In isBalanceEnough the amounts are called double2 and double4. The parameters of onActivityResult are i, j and intent, and they are copied into k, l and intent1. Anyone reading the refund logic or the loader that toggles these views has to look up the resource ID to know which row is which. I want names that say what each field holds, such as overdue, interest, short-balance, none and bill, and behaviour must not change.

Right now RefundActivity binds views to generic fields. layout1 holds refund_short_layout. layout2 through layout5 hold the overdue, interest, none and bill layouts. detailText2 and tipText2 hold refund_overdue_text and refund_interest_text. isBalanceEnough treats a blank string as 0, parses both strings as doubles and returns double2 <= double4. onActivityResult copies its parameters into locals and calls finish when both codes are 12. Nothing here is broken. The problem is that the names hide what each view means. RefundDetailLoader is the worst place for this, because it reads as layout4 visible and layout5 gone without any hint of which rows those are.

The cause is simply naming. The resource IDs already carry the meaning (refund_short_layout, refund_overdue_text and so on), so I take the field names from them: shortLayout, overdueLayout, interestLayout, noneLayout, billLayout, overdueText and interestText. I could add comments next to the old names, but comments drift, and the call sites would still read as numbers. I could also call findView inside the loader each time, but that spreads view lookup across classes. Renaming the fields keeps each binding in one place and makes the code read correctly. In isBalanceEnough I rename the locals to refund and balance. I leave the parse-and-compare logic alone, including treating equal amounts as enough and "0" for blank input. In onActivityResult the copies k, l and intent1 add nothing. I use the standard names requestCode, resultCode and data and pass them straight to super, keeping the == 12 check on both.

These fields are package-visible and RefundDetailLoader uses them, so every reference there has to change together. That covers the two overdue rows, the owedText "0.00" check that toggles noneLayout and billLayout, and the shortLayout toggle driven by isBalanceEnough. The comment that names layout4 and layout5 needs the new names too. EarlySettlementAct has the same pattern with its own layout1 to layout4 numbering, offset by one because it has no short layout. I should rename those in the same pass so both screens agree, and update EarlySettlementDetailLoader to match. Its text fields detailText, infoText and hintText probably deserve a look later, but I'm leaving them out of scope. Any other class that reaches these fields still needs a search before I finish.

The main risk is crossing two fields during the rename, because the old numbers don't line up between the two activities. For example, layout2 is overdue in RefundActivity but interest in EarlySettlementAct. I'll check each new name against the R.id it's bound to rather than against the old number.

For tests, no behaviour should move. A test of isBalanceEnough should pin down that a blank refund counts as zero, that equal values return true, and that "120.00" against "120" passes. A test of onActivityResult should check that the activity finishes only when both codes are 12. If there is a loader test, it should confirm that "0.00" shows noneLayout and hides billLayout.